Scanning a doctor's QR code in the app should work with what the code really holds, a doctor-card web link that carries the doctor ID. Today the flow only handles a bare uid. The disease list on the find-doctor screen should also show how many doctors each disease has, written like "(1人)", so patients can see who is available.

Right now the find-doctor test skips the real scanner input. It calls scanner.onCodeScanned(other.uid) directly with a bare uid, so it never checks that a real doctor-card link, with the doctorId query parameter, gets parsed and opens DoctorInfoActivity. I want the test to go in the way a user's scan would. It should type a full URL into the scanner's manual-entry edit field (android.R.id.edit) and tap android.R.id.button1. This relies on CaptureActivity offering that manual entry path, which probably needs adding or checking. The scan handler must then pull doctorId out of the URL and not treat the whole string as a uid. I also need to look at how server.hostPort() is joined with "h5/doctor/card", because the missing slash may matter to the parser.

For the disease list, the adapter behind lv_disease has to show a doctor count next to each disease name. That likely comes from the server response or from counting doctors grouped by disease. The test should check that the screen shows "(1人)" along with "高血压" when one doctor is listed, and that the scanned link still leads to 李医生 at 市第一医院.